The login and chooser screens are moving to new names for the login view model's members: the Google and Facebook sign-in states, a login event, the session, the sign-in result, and a "load session" call. Today the view model only answers to its old names, so those screens won't compile. It should accept the new names while every existing caller, including Java and data-binding code, keeps working unchanged.

Right now the view model exposes googleLogin and facebookLogin as @JvmField MutableLiveData, plus authState and progressState. loadLocalLoginAuthorization sets authState to Loading synchronously and then launches a coroutine. Each name must resolve to the very same object. A second LiveData would split observers from writers. So googleLoginState and facebookLoginState become the real properties, and googleLogin and facebookLogin become @JvmField fields pointing at them, which keeps field access for Java and binding expressions. loginEvent (the Facebook state), session (authState) and loginResult (progressState) are get()-only properties, so they add no backing field. The loading logic moves into getLocalLoginAuthorization, and loadLocalLoginAuthorization and loadSession both delegate to it. That keeps one body and preserves the Loading-before-launch ordering whichever name is called.

One thing still needs a look. Elsewhere there is probably a LoginViewModel extension property also called loginResult that maps to shopStateLiveData. A member of that name shadows the extension in Kotlin, so any caller relying on the extension would silently get progressState instead. Tests should check that each alias is reference-identical to its target, that a value posted through googleLogin reaches an observer on googleLoginState, and that calling loadSession leaves authState at Loading before the coroutine resumes.